Toasts across the app pass bare numbers like 0 and 1 as the duration. Readers must remember what each number means. The error and network-failure toasts in the product listener should plainly read as long toasts, with the same behaviour as now, and other screens should match.

Right now `onError` and `onNetwork` in `ProductsMainListener` print the message and show it in a toast with duration `1`. Then they call `finish()` on `mProductsMain`. In Android, `1` is the value of `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. So the behaviour is correct, but the intent is hidden. That is also why a few call sites elsewhere carry comments explaining that 0 means short. I will use the named constants in place of the literals. Each 1 becomes `LENGTH_LONG` and each 0 becomes `LENGTH_SHORT`, so on-screen timing does not change. The explanatory comments in `UserOrdered` and `UserRegist` can then go.

The same swap is needed in the other activities that pass 0 or 1. Some calls pass other numbers, such as 1000 or 2. Those are not a plain constant swap, and they still need a separate look. A test for this listener should check two things for both callbacks: the toast gets the long duration, and the activity still finishes.